The GUI tests set field values directly inside `emEdt(...setValor...)` blocks instead of entering them the way a user would. That skips the field's focus and exit handling, so screens are exercised differently from real use. Tests should enter values as a user does. This test's date field needs the same fix.

In this test, both the successful save and the "Necessário informar o tipo de documento." validation case fill `txtBa10data` by calling `setValor(data("01/03/2098"))` inside an `emEdt` lambda. Every other field nearby except the product radio button goes through helpers like `digitaESai` or `escolheId`, so the date is the odd one out. Setting the value on the EDT without the typing-and-leaving step probably skips whatever the field does when it loses focus, such as validation or listeners. The save could then see state that a real user never produces.

I'll use the shared `digitaValor(field, value)` helper that the other converted tests rely on. It takes a typed value such as a Date or Decimal, so I don't have to format the date as text myself. The call order stays the same: type, kind and component first, then date, quantity and save. That keeps `respondeMensagem(0)` and the `contaSql` wait checking the same outcomes, and both tests should still pass unchanged.